In the DTTComparator that orders Channel objects, the helper that decides which of two "Rai" channels comes first is named checkIfIs1Or2Or3. Its parameters and locals use confusing "unfreeze"/"freeze" names. The name suggests it only recognises channels 1, 2 and 3, but it actually compares any Rai number, so readers misread the ordering rules. I want the helper and its variables renamed so they say what the code does, with the sort order left exactly as it is today.

Today, when both channel names contain "Rai", compare calls checkIfIs1Or2Or3 in both directions to decide the result. The helper strips "Rai" and all spaces from each name and parses what is left as an int. If parsing fails, it keeps Integer.MAX_VALUE, so "Rai News" sorts after the numbered ones. It returns true only when the first number is strictly lower than the second. Nothing limits it to 1, 2 or 3: "Rai 4" against "Rai 5" works the same way. The existing comment already says as much. The method name and the o1UnfreezeValue/o1FreezeValueInt names are unclear, and they point readers the wrong way.

I'm renaming only. The method becomes hasLowerRaiNumber, which reads naturally as a predicate at both call sites ("if o1 does not have a lower Rai number than o2"). Its parameters become name1/name2 and its parsed values number1/number2. I could have rewritten the helper to return a signed comparison and dropped the double call. That would change the shape of the logic in compare, and I want this to be behaviour-neutral. So the body, the strict less-than test, the MAX_VALUE fallback and the swallowed NumberFormatException all stay as they are. The method is private, so only the two calls inside compare need updating.

One edge case is worth pinning down in a test to prove nothing moved. Two unparseable Rai names both get MAX_VALUE, so they compare equal and the result is 0. Tests should also cover that "Rai 1" sorts before "Rai 3" and after nothing, that "Rai 10" sorts after "Rai 2" numerically, and that "Rai News" sorts after any numbered Rai channel.